In the picture list view model, every network action first waits on the navigator's connectivity check, and the lambda receiving that result calls its parameter `aBoolean`. That name says nothing about what the value means, so each `if (aBoolean)` leaves a reader guessing what is being tested. The same unclear name appears in the single-image view model and in the video report consumer, where a comment exists only to explain it. The parameter should say plainly that it means "an internet connection is available", with no change in behaviour, so the offline and online branches read correctly at a glance.

Right now each public action in PictureListViewModel (the first-page or load-more fetch, imageLikeUnLike, videoMarkViewd, followUnfollow, blockUnBlockUser, videoReport and imageDelete) starts the same way. It subscribes to navigator?.hasInternetConnection() and passes a lambda whose single Boolean parameter is named aBoolean. Then it branches on it. When the value is true, the request goes to webAPIManager on the io scheduler and is observed on the main thread. The else branches hold the offline handling. The logic is sound. The trouble is only the name: aBoolean gives the type and not the meaning, so every if (aBoolean) makes a reader work out again that it stands for connectivity.

I'm going to rename the lambda parameter to isConnected in all seven places. It reads as a predicate, so if (isConnected) explains itself. I thought about the implicit `it` as another option, since each lambda has just one parameter. But `it` is no clearer than aBoolean. These bodies also nest further subscribe lambdas for the web API responses, so an outer `it` would be easy to confuse with inner ones. A named parameter is still the better choice. I also thought about pulling the repeated "check connectivity, then run" pattern into a helper. That would change the structure and reach past what is asked, so I'm keeping this to a rename.

The same name turns up in SingleImageViewModel.imageDelete and in VideoReportConsumer.accept, so those get the same rename to stay consistent. In VideoReportConsumer, accept overrides Consumer<Boolean>. Renaming the parameter of an overriding method in Kotlin only matters if callers use named arguments. Any callers are probably RxJava passing the value positionally, so nothing should break. I'd still search for named-argument calls to accept to be sure. The comment above accept that explains aBoolean becomes unneeded once the parameter is isConnected, so I'll remove it. I'll keep the "Offline, no report is sent" comment because it still describes the else branch.

Beyond that, I'll check the rest of the project for the same aBoolean pattern in other view models or consumers, so the rename doesn't leave the codebase half done. That search still needs doing, and I'll leave any other matches alone unless they are the same connectivity lambda. Inside each lambda I need to make sure every reference is renamed. A stray aBoolean would fail to compile, which at least means the compiler catches any I miss.

For edge cases there is nothing new, because the behaviour stays the same. If navigator is null, the safe call skips the whole subscription just as it does now. The comments about the null navigator, about isLoadMore leaving the loading state alone, and about createdBy?.id.toString() sending the string "null" describe things this rename doesn't touch. They stay as they are, and I won't change those behaviours here.

Tests don't need to assert anything new. It's enough that the existing behaviour holds: with a navigator reporting true, each action calls the matching webAPIManager method, and with false it doesn't. blockUnBlockUser, videoReport and imageDelete should still raise loading when connected. If those tests exist they should pass unchanged. If they don't, a test that stubs hasInternetConnection with true and false for one or two actions would confirm the rename didn't swap a branch.